The normal game list item holder in the audit views carries small bits of clutter that make it harder to read than it should be. The game icon load is split across temporary Glide request-builder variables for no reason, which is why it needs extra imports. The tag list is cleared right after it is newly created. The goal is a tidier `bindData` that behaves exactly as before. The icon should still show a placeholder, rounded corners and no animation, and the tags should still come from the game's labels.

Today `bindData` builds the icon request in stages. It stores a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap().load(...).placeholder(...).transform(new RoundedCornersTransform(context, 5))`, then calls `dontAnimate()` into a second variable, then calls `into(holder.gameIcon)` on that. Neither variable is reused, so I can write it as one fluent chain. That lets me drop the `Bitmap` and `RequestBuilder` imports, since those variables are the only users in this file. I need to keep the order of the calls and the corner radius the same so the rendered icon doesn't change.

Further down, `labels` is a fresh `ArrayList` and `labels.clear()` runs straight after it is created. That call does nothing, so I can remove it. The null check on `getGame_labels()` and the `addAll` stay as they are.

I could instead move the icon loading into a shared image loader, since the album list holder uses `ImageLoader2.loadImage`. That would probably drop the rounded transform or the placeholder settings, though, so I'll keep the direct Glide call. The album holder only needs a clearer name for its button drawable, which I'm renaming alongside this. A test or visual check should confirm that icons still load with the placeholder and rounded corners, and that tag chips still appear for games with labels and none for games whose labels are null.